The analytics event type that the trackable event classes are built on has moved. It is now referred to as DotsShared$AnalyticsEvent in the com.google.apps.dots.proto.nano package. The sibling events in this package are being moved over, but the shared notification event base still declares its overrides with the nested DotsShared.AnalyticsEvent from the client nano proto. It also still uses the app's own Preconditions helper. The base needs to match so that it and every notification event built on it keep compiling and behaving the same.

Right now NotificationEventBase overrides fillAnalyticsEvent and fillAnalyticsEventCategory, and declares the abstract fillAnalyticsEventInternal, all typed on DotsShared.AnalyticsEvent from com.google.apps.dots.proto.client.nano. The sibling classes (NotificationSettingEvent, OnboardFlowEvent, VenusUnlockedEvent and LaunchFailEvent) are switching to DotsShared$AnalyticsEvent from com.google.apps.dots.proto.nano. All of them also pull AnalyticsBase and AnalyticsEventResolveException from the modules analytics package. Once AnalyticsBase expects the new type, these overrides no longer match, and the final fillAnalyticsEvent here breaks the build for every notification subclass.

So I retype all three methods to DotsShared$AnalyticsEvent and import it explicitly. The behaviour stays as it is: content id via NotificationUtils.fillInContentId, then the NotificationId and NotificationViewType pairs, and the category stays "Internal". I could keep a local alias or bridge from the old type instead, but that splits the package. Matching the siblings keeps every override aligned with one base signature. The $ in the type name is unusual, and I follow it only because the siblings already use it. I also switch Preconditions to Guava's com.google.common.base.Preconditions, which OnboardFlowEvent already uses. The prefix check for categories 0 and 1 then depends on Guava's exception types. Those are probably the same unchecked ones, but I need to confirm that.

Still to check: whether this file needs the modules-package imports for AnalyticsBase and AnalyticsEventResolveException the way the siblings do, and whether the old client nano DotsShared import becomes unused. Every subclass of fillAnalyticsEventInternal must be retyped as well. NotificationUtils.fillInContentId has to accept and return the new type. A test should pin down that the notification pairs appear and the category is "Internal".